When a user taps a freeze effect item, the effect is applied only after the snapshot finishes. If the list rebinds in between, the effect lands on whatever position the listener holds at that moment, not on the item the user tapped. It should always apply to the tapped item.

Today the runnable that applies the effect after a snapshot calls callback.listener.getPosition() when it runs. The listener is probably tied to a view holder that can be rebound to a different item while the snapshot is still being taken. So the position read late can differ from the one the user clicked, and applyEffect gets the wrong index. The existing comment in run() admits this. The fix is to read the position once, when ItemSnapshotCallback is built at click time, and store it in a final field. The runnable then passes that stored value to applyEffect. I keep the listener reference because the runnable still reaches the adapter through it.

I should check that the callback really is built at click time. If so, the stored position is the clicked one. It may be stale if items are added or removed in the meantime, but that is still the intended item. A test should click an item, rebind its holder to another position before the snapshot callback fires, and assert that applyEffect receives the original position.